The home template grid pages ten templates at a time, but its adapter plugs into paging through an app-specific hook with unclear names. The fragment drives load-more through opaque calls such as `k()`, `f()` and `w2.d_2.g(...)`. I want the template adapter to use the list library's standard load-more support, so that paging is readable and behaves like the library expects.

Right now `TempleteAdapter` implements `MultiItemProvider`, and its `createProvider(adapter)` returns an `EditPreviewHost` wrapped around whatever adapter it is given. The fragment gets the load-more object through `k()`, registers the next-page listener on it, and marks the end or completion of a page through calls whose names say nothing. `EditPreviewHost` also does a second, unrelated job as the home of `openCategoryPreview`. The library's own way of doing this is to implement `LoadMoreModule` and override `addLoadMoreModule(adapter)` to return a `BaseLoadMoreModule(adapter)`. The adapter can then use `loadMoreModule` with `loadMoreEnd()` and `loadMoreComplete()`. I'm using that override rather than keeping a custom provider type, because the library calls it with the adapter it is building the module for. That is why the KDoc keeps saying the adapter may not be this one. The two item types (1 guild, 2 template) stay the same.

Other code has to change with this. The fragment switches to `loadMoreModule`. The preview launch moves to `TemplateCategoryActivity.openCategoryPreview`. The size event goes through `EventBus.getDefault().post`. Other users of `EditPreviewHost` or `MultiItemProvider` probably need a look. A test should pin three things: after scrolling to the end the next page loads, `loadMoreEnd()` is called once `items.size >= totalCount`, and `loadMoreComplete()` is called otherwise.